The layout config parser has helper methods whose parameter names describe the wrong menu. setTopRightValue takes flags named after the top-left menu. setFloatMenuValue calls its float-menu item "pi_LeftMenuItem". These names were probably copied from the top-left helper and never updated, so anyone reading or debugging the right-menu and float-menu parsing is misled about what each argument means. The parameters should be named for what they actually hold. Parsing behaviour must stay exactly the same.

The current setTopRightValue takes two booleans, pi_LeftMenuItem and IS_TopLeftMenu. The body only touches pi_Config.getTopRightMenu(). When IS_TopLeftMenu is set, it matches R-suffixed tags such as backgroundColorR and textColorR and writes them to the top-right menu. When pi_LeftMenuItem is set, it passes the last item of the top-right menu's item list to setLeftItemField. setFloatMenuValue receives a FloatMenuItem but calls it pi_LeftMenuItem, then sets btnFunction, btnImage, btnJs and btnText on it. Nothing here concerns the left menu. The names misstate the data, which makes it easy to wire the wrong flag at a call site or to assume these paths share left-menu state.

I'll rename the parameters only: pi_RightMenuItem and IS_TopRightMenu in setTopRightValue, and pi_FloatMenuItem in setFloatMenuValue. Every use inside those bodies has to follow. Parameter names are local, so callers pass the same positional arguments and need no edits. I'm leaving setLeftItemField alone, even though its name is also left-specific. It is a shared helper that applies item fields regardless of side, and renaming it would widen the change into other call sites. That belongs in a separate look.

The same naming cleanup is happening in related code, for example setPartItemValue's vague pi_Boolean. I'll keep this file to renames with no logic touched. Tests should pin down that behaviour is unchanged. A config with R-suffixed top-right menu tags and right-menu items should populate getTopRightMenu() and its last item as before. Float-menu btn* tags should still land on the FloatMenuItem. Empty values should still be skipped for the menu-level and float-item fields. The right-menu item branch sits outside the emptiness check, so empty values still reach setLeftItemField as they do today.